Key presses that land while a frame is being processed are sometimes lost. If the player presses a key after the frame has checked the key flags but before it clears them, the press is wiped out and never acted on. Every key press should register, at the latest on the next frame, so input feels dependable.

Right now step() copies nextState into state and then either updates itemPanel (when state is 10) or sets nextState to 10 if keyOk or keyOkAlt is set. After that it resets keyPrev, keyNext, keyMenu, keyAlt, keyOk, keyOkAlt and keyBack to false, and finally calls repaint(). keyPressed sets those same flags, but it probably runs on the UI event thread, while step() runs from the game loop's run(). Nothing orders the two threads. A flag can be set after the checks have read it and before the reset, and then the press is silently dropped.

I plan to make keyPressed synchronized and to wrap the read-and-reset part of step() in synchronized (this), using the same monitor. A press then lands either before the whole block, and is handled this frame, or after it, and survives to the next frame. I leave repaint() outside the lock so the event thread isn't held up while repainting. The doc comment should say that keys pressed during a frame carry over to the next one. keyReleased or any other handler that touches these flags probably needs the same lock, and I still need to check that. A test should fire a key press concurrently with step() and assert that it is never lost.